Across the codebase, many methods assign a value to a local variable only to return it on the next line. Examples include `getMapUrl` in `LocationActivity2`, token and bundle getters, and empty-map helpers. This clutters the code and triggers static-analysis warnings. These should return the expression directly, with behaviour unchanged.

In `getMapUrl`, the static map URL is built by concatenating longitude, latitude, fixed zoom, scale and size parameters, the marker and a key placeholder. The result goes into `urlStr`, which is returned immediately. The variable adds nothing: it is never reused, logged or changed. The same pattern appears in getters such as `getToken`, `getLoginName`, `isSkip` and `getConversationType`, and in the helpers returning a new `HashMap` or `JSONObject`. I'll inline the expression into the return statement. The string stays exactly as it is, including the longitude-first order the comment describes, so the URL is byte-for-byte the same.

I considered also tidying the long concatenation, for example with a format string. I'm leaving it alone because that risks changing the output and goes beyond a mechanical cleanup. Evaluation order and exceptions are unaffected, since the same expression runs once either way. No new tests are strictly needed. Any existing check that `getMapUrl` produces the expected URL for a known point should still pass.